On the first sign-up screen, the salutation I pick (Mr. or Mrs.) is lost when the activity is recreated, for example after rotation. The dropdown still shows my choice, but the form acts as if nothing was picked. The screen should keep the selection it displays.

Right now `salutation` in SignUpOneActivity is a plain field. It is set only in the dropdown's item-click listener, from `salutationList[position]`. When the activity is recreated, the field starts out empty again. The exposed dropdown restores its visible text by itself, so nothing fires the click listener. The user sees "Mr." but `salutation` is empty, and `validateAllFields` probably treats it as missing. That is confusing, because nothing on screen looks wrong.

I'll save `salutation` in `onSaveInstanceState` under a "salutation" key. In `onCreate` I'll read it back when `savedInstanceState` is non-null, with "" as the default. Reading the dropdown's text and mapping it back to the list would also work. Saving the field is simpler and doesn't rely on the display string. A first launch keeps the empty default. A test should recreate the activity after a pick and check that validation still sees the salutation.